The initial download quality picked on the VOD detail screen should follow the user's stored preferences, not only what the download quality repository reports. Every screen that builds the initial-quality use case should apply the same preference-aware behaviour, so the starting quality stays consistent across the app.

In VodDetailFragment's manual dependency setup, GetInitialDownloadQualityUseCase is built with only singletonComponent.downloadQualityRepository(). The use case's constructor now probably also takes a PreferenceStore, so this call site has to supply one. The singleton component already exposes preferenceStoreProvider. I'll get the store from it and cast it to PreferenceStore, the same way the neighbouring fields cast from their providers. It becomes the first argument, and the repository stays second. I'll keep the existing pattern of direct provider gets rather than restructure the injection. The nearby odd assignments, such as downloadRepository being assigned an AuthGateNavigator, are left as they are.

EpisodeDetailFragment and FloatingWebFragment construct the same use case and need the same argument change. FloatingWebFragment takes the store from appComponent rather than singletonComponent. Any other construction sites still need a look, because otherwise the build breaks. A test should check that a stored preference actually drives the initial quality, and that when no preference is stored the quality still comes from the repository.